Disruptions saved to the local cache can be written but not read back as disruption objects. The app cannot show the last known disruptions without refetching, and the existing test only checks raw table columns (row count, id, planned flag). I want the saved list to load back with its summary, details, planned-work note and start time intact, and the test should verify that round trip.

Today the test saves one regular disruption and one `PlannedDisruption` with `TravelDatabase.saveDisruptions`. It then runs its own SQL against `StationDatabase`, selecting `_id, planned` from the `disruptions` table ordered by `_id`. It asserts there are two rows and that the last one is 3102 with planned set to 1. That ties the test to the schema and proves nothing about whether the stored data can become objects again. Nothing in `TravelDatabase` reads this table back, so I am adding a loader next to `saveDisruptions`. It rebuilds a plain `Disruption` or a `PlannedDisruption` depending on the `planned` column, restores the start time from `last_update`, and fills period and note from the advice, delay and period columns.

With that loader in place, the test can go through it instead of its own cursor, and the `Cursor` and `StationDatabase` imports leave the test. The test should check the round trip field by field: the size, the first entry's summary and details, that the second entry comes back as a `PlannedDisruption` with id 3102 and note "Sunday", and that its start time equals the one saved. One thing to look at: the loader's query has no ORDER BY, so the test's positional checks depend on rows coming back in insertion or id order.